The top app bar's default container and content colour lookups wrap each read of the app typography local in an explicit cast to AppTypography. The cast is redundant noise that hides the intent. The wanted outcome is the same colours, read more plainly, in step with similar cleanups elsewhere.

When the default bits for container and content colour are set, the top app bar composable reads `TypographyLocals.LocalAppTypography` through `composer.consume`. It casts the result to `AppTypography` and then takes `topBarContainerColor` or `topBarContentColor`. If the local is typed with `AppTypography`, `consume` already returns that type, so the cast does nothing except clutter both lines. The same pattern is being dropped in other places too: the `VisitType` cast on `getSelectedModeFlow().getValue()` and the `TypographyStyle` cast on the typography style local. So this is one consistent cleanup, not a one-off.

I only remove the cast. The `Color2.value(...)` wrapping, the `getValue()` calls and the `dirty` mask updates stay exactly as they are. Before doing this I still need to confirm that the local's declared type really carries `AppTypography`. Otherwise the property access will not compile without the cast. There is no behavioural change, so compiling and running the existing rendering tests is enough. A test of the default colours would only confirm they are unchanged.